The city manager's drag-to-reorder grid is still wired to the old drag listener interface. The drag view has moved to a callback-based contract, so the city screen no longer fits it. The screen should keep supporting reordering and deleting cities by drag.

ManagerCityActivity holds a reorderListener typed as DragSortListener, built from a ManagerCityListener that gets the activity passed in. The DragSortGridView package now exposes DragSortCallback in place of that listener, so the import and the field type have to switch over. ManagerCityListener also probably has to implement DragSortCallback rather than the old interface. That class, and any place that hands reorderListener to the grid view, still need a look so the types line up.

The new contract probably lets the callback handle a drop-to-delete gesture. ManagerCityListener would then need to call deleteCity on the activity, but deleteCity is private today. I make it package-private rather than public so it is reachable only from classes in the same package. I leave its body alone, including the null check on adapter.getCity(position). A test should show that a drag-delete removes exactly the city at that position and that an out-of-range position does nothing.